The settlement-info view model still works with the old upload-result model imported from the `model` package. The account service now returns `app.model.UploadResult` for image upload and recognition. The OCR and upload callbacks here need to accept that result type so the settlement screen compiles and keeps working.

Right now `AuthSettleInfoViewModel` imports `model.UploadImageResult` and uses it in two places: the public `applyOcrResult` and the private `onUploadSuccess`. Both only care about `result.path`. The service layer now has a serializable `UploadResult` data class in `app.model` with nullable `path`, `url` and `tradeNo`, and `AccountService.recognize` returns that type. So this view model no longer matches what the upload call gives back.

I could add a conversion into the old type. But both methods only read `path`, and `UploadResult` keeps a nullable `path`, so it is simpler to switch the import and the two parameter types. The existing `isNullOrBlank` guard on the path still compiles and behaves the same. The same goes for the order in `onUploadSuccess`: loading is cleared, then the result is applied. Any callers passing the old type, probably the activity or upload code, still need a look. A test should pin down three cases: a null or blank path posts nothing, a non-"BANK_CARD" type posts only the image, and `onUploadSuccess` clears loading even when the result is ignored.